The error use cases each build the error screen model with their own names for the same things: title, message, cancel or back button, navigation target, and action button. The print-receipt error should follow the same single set of fields so every error screen behaves predictably.

Today the print-receipt use case passes title, body, hasCancelButton, navigateToScreen and hasOKButton. Title and message fall back to the print_receipt_error strings when null. The other error use cases use different names for the same ideas, such as message, isCancelable, showCancelButton and nextScreenEvent. They also use flags like isFullscreen and eventOnShowError, which the unified model drops. I'm moving ErrorScreenModel to one vocabulary and updating every caller in step. For this file the mapping is direct: body becomes the error message, the cancel button becomes the visible back-action button, the navigation target becomes the back-action event, and the OK button becomes the visible action button.

No action event is set here, so the action button relies on whatever default the model gives onActionUIEvent. That default still needs a look. A test should check three things: the fallback strings when title or message is null, that both buttons are visible, and that the back action is NavigateToMainScreen.